When a shopper signs in with their Shopify account, the app never opens a session for them on the Belvirex platform. Calls to the Belvirex backend that depend on the platform user's session token therefore go out unauthenticated. Signing out likewise leaves any platform session open. Signing in should also sign the shopper into the platform, and signing out should end that session.

Today `UserRepository.setSession` stores the tokens and loads the customer under the mutex, and nothing more. `signOut` clears the tokens and the cached customer, then tries to revoke the Shopify access token. `BelvirexUserRepository.getAuthToken` reads the Parse current user's session token, but nothing ever signs that user in. So the token stays empty, or it goes stale from an earlier shopper. The fix is to sign in through Parse's third-party login after the customer loads successfully. The customer id and the Shopify access token are passed as auth data, and the backend resolves the customer from the access token.

I chain the login onto the nullable result of `setSession`, after the mutex is released. That way an invalid session skips the platform login, and the network call doesn't hold the lock. `BelvirexUserRepository.logIn` catches and logs failures, so a backend hiccup doesn't block a valid Shopify sign-in. On sign-out I end the platform session inside the lock, before the token revocation. `ParseHelper.logOut` does nothing if Parse was never initialized. A test should check three things: a valid session triggers the login with the customer's id and token, an invalid one doesn't, and sign-out always clears the platform session.